When the DB2 subsystem comparison hits an exception while checking an attribute group (zos and subsystemName, and the later groups), it logs the error and carries on. The group is then treated as matching, so two subsystems can be reported as similar even though their key attributes were never actually compared. A comparison that could not be completed should count as "not similar", so failures cannot silently produce false matches. The same fail-open handling exists in many other compare classes, and they should all behave the same way.

Right now each attribute group in DB2SubsystemCompare runs inside an `if (!notSimilar)` guard, wrapped in a try/catch. The catch only calls `logger.error` and then falls through to the `logger.debug("notSimilar=...")` line. So an exception anywhere in a block leaves `notSimilar` at whatever it was, which is false given the guard. The comment above the zos/subsystemName group says this outright: an exception is logged and does not mark the group as differing. Every later group then runs as if nothing happened, and if none of them set the flag, the method reports the two objects as similar.

That is the problem. The cause might be a null attribute, a failed getter or a bad cast. Whatever it is, the comparison is left incomplete, yet the result counts as a match. For a reconciliation-style compare, a false match is the worse outcome, because it can merge or link objects that should stay distinct. I want failure to mean "not similar".

The smallest change that does this is to set `notSimilar = true` in each catch block, right after the log call, and to reword the comment on group one so it no longer describes the old behaviour. I thought about putting one try/catch around the whole method or rethrowing. That would change control flow and the method's contract for callers, and those callers still need a look. Keeping the per-block structure means the existing `if (!notSimilar)` guards do the rest: once a block fails, the later groups are skipped, just as they are when a real mismatch is found. The debug line after each block will now log `true` for a failed block, which is useful when reading logs.

There are eleven such catch blocks in this file, and each needs the same line. Missing one would leave a single group still treated as matching on failure. Many other compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare, AwsCompare and others) share the same pattern, so they get the identical one-line fix for consistency. Subclasses such as ScopeGroupCompare and SBaseCollectionCompare have their own catch blocks and need it too; I shouldn't assume they inherit the fix. I also need to check whether the parent Db2ServerCompare has similar blocks that run before these groups.

A test should force an exception in one attribute group, for example a mock whose zos or subsystemName accessor throws. It should then assert that the comparison reports not-similar and that later groups are not evaluated. A second case should confirm that two objects whose attributes match fully, with no exception, still compare as similar. A third should confirm that a plain attribute mismatch still yields not-similar, so the normal paths are unchanged.